The concrete catenary pole block, along with the other pole and crossing blocks, is hard to read. Its default-state setup, placement logic and neighbour-update handling are buried under nested casts to BlockState and Boolean that the types already guarantee. Its property registration also wraps the properties in an explicit array. None of this changes behaviour, but it makes every edit risky and it hides the actual property chains. I want these classes to read as plain fluent state building, with their behaviour exactly as it is today: same defaults, same placement results, same connection and redstone handling.

Today the constructor of BlockConcreteCatenaryPole builds its default state by chaining m_61124_ calls for NORTH, EAST, SOUTH, WEST, UP, DOWN and POWERED. Every intermediate result is wrapped in a (BlockState) cast, so the real content of the line is lost in parentheses. Placement does the same. It reads power from isColumnPowered, the four horizontal links from getConnection on each neighbour, and UP/DOWN from connectsToPole, all cast step by step. m_7417_ casts each single-property update. The shape method and the redstone handler unbox m_61143_ results through explicit (Boolean) casts. m_7926_ passes a hand-built Property[] to m_61104_.

The casts are probably redundant. m_61124_ on a BlockState should already return BlockState through the generic state-holder type. m_61143_ on a BooleanProperty should return Boolean, which auto-unboxes into a boolean in a || expression or an assignment. m_61104_ appears to take varargs, so the array wrapper is noise, and the Property import exists only to support it. The fix is to strip the casts, pass the properties directly, and drop that import. I'll check that m_61104_ really is varargs and that the generic return types line up before relying on this, because the compiler is the only thing that proves it.

The alternative would be to keep the casts and just reformat, or to introduce helper methods that build the state. Neither is worth it. Reformatting leaves the noise, and helpers add indirection for something the fluent API already expresses. Removing the casts keeps the code closest to its current shape, so a reviewer can confirm equivalence by eye.

Edge cases are limited because the runtime semantics must not move. Casts on a value that is already a BlockState are no-ops, and unboxing a Boolean behaves the same whether or not it is written out. If a property value were ever null, unboxing would throw a NullPointerException either way, so nothing changes there. The order of m_61124_ calls stays exactly as it is, so the resulting states are identical. The switch in m_7417_ still falls through to the UP/DOWN checks and finally to super for anything unmatched. The guard in the redstone handler stays the same: compare currentlyPowered to hasSignal, call m_7731_ with flag 3, then m_46672_. That guard is what stops the update chain between neighbouring poles, so I must keep it intact.

The same cleanup belongs in the sibling blocks: the truss catenary pole, the crossing gate and the crossing pole all carry the same cast pattern, and the truss catenary pole and the crossing gate also carry Property[] registrations. The crossing blocks also cast the block entity inside their checkType ticker lambdas. I'll drop those casts too, which should compile if checkType's generics already type the lambda parameter as the specific tile entity; I need to confirm that for each. Other files with the same style probably deserve a look as well.

For tests, nothing should be observable, so I want a regression check on the outputs. The default state should have every link NONE and UP, DOWN and POWERED false. Placement next to specific neighbours should yield the same link values and POWERED as before. A neighbour update on each of the six faces should change only the matching property. A redstone change should toggle POWERED once and then settle. A clean build with no unchecked warnings is the first gate.